The constructor and fields of AdComponent use names that do not say what they hold. The AppModule is called appContext, the AdModule is called moduleFactory, and the other parameters are qProvider, okProvider, tgProvider and kgProvider. A few comments also point at fixed line numbers that stop being correct as soon as the file is edited. I want each field and parameter named after its type or role, and comments that stay correct when lines move. Nothing about how the component is wired or what it returns should change. The point is to make this long constructor easier to read and review.

The constructor takes a ParentComponent and six modules or options. It stores two of them in public final fields. The AppModule goes into a field called appContext, even though it is a module and not a context, and the AdModule goes into moduleFactory. The remaining parameters are a RequestModule named qProvider, RendererOptions named okProvider, SignalOptions named tgProvider and LoaderOptions named kgProvider. None of these names says what the value is. Readers have to check the parameter types to follow bindings such as ModuleBinding(moduleFactory, 11) or AppModuleSwitch(appContext, 0). The comments are also brittle. One says the literal-null factory use is on "Line 446", and another says coordinator takes executorContextProvider "on line 419". Both break on any edit above them.

I'll rename the fields to appModule and adModule, and the parameters to requestModule, adModule, appModule, rendererOptions, signalOptions and loaderOptions. There is a clash to handle. The constructor already has locals named signalOptions and loaderOptions, which are the InstanceProvider.ofNullable wrappers. Reusing those names for the parameters would shadow or collide with them. So the wrappers become signalOptionsInstance and loaderOptionsInstance. I will not give the parameters a suffix instead, because the parameters are the part callers see, and they should carry the plain names. Each use of a wrapper has to follow the rename: signalOptionsPair, signalOptionsBinding and loaderOptionsBinding must keep receiving the wrapped InstanceProvider and not the raw options object. Passing the raw parameter by mistake would still compile if the factory signatures accept Object, so I'll check each of these sites by hand.

Every body reference moves along with the names. That covers the ModuleBinding and AppModuleSwitch constructions, DataStoreFactory, LoggerFactory, the two AppModuleBinding fields, CombiningFactory for moduleSetProvider, IndexedBinding(adModule) for viewabilityProvider, SwitchProvider(requestModule, webViewPair), and getSignals and getConfig. rendererOptions still goes straight into CompositeFactory without an ofNullable wrapper, as it does today. The order of assignments stays exactly as it is, since several comments depend on it: appContextBinding must be set before cookieHandler, appHandlerBinding before rendererComposite, and executorContextProvider before coordinator.

The comments get the same treatment. The "Line 446" reference becomes a reference to the literal-null slot by name, emptyInstance further down. The coordinator comment drops its line number. The optOutProvider comment now says only that this is the one place requestModule is used. Its remark about a different SwitchProvider constructor adds little once the parameter has a meaningful name. Comments that mention tgProvider, kgProvider or moduleFactory are updated so they do not point at names that no longer exist.

The main risk is outside this file. appContext and moduleFactory are public fields. Any other class that reads component.appContext or component.moduleFactory would stop compiling. I still need to search the project for such uses before I settle on renaming the fields rather than only the parameters. Constructor callers pass arguments by position, so the parameter renames themselves do not affect them.

Behaviour should be identical, so tests should pin down wiring that a careless rename could break. getConfig should return the config of the AdModule passed in. getSignals should return appModule.signals and should still fail through Checks.requireNonNull when it is null. Building the component with null SignalOptions and null LoaderOptions should still work through the ofNullable path. A test that swaps the AppModule and AdModule arguments at construction and checks getConfig and getSignals would catch any place where the two were mixed up.